The download manager breaks on older runtimes that lack the Java 8 collection and stream methods: releasing finished downloads and counting the active ones fail there. Both should behave the same on every runtime the project supports, because these calls are part of normal download handling.

Right now `releaseDownload` calls `removeIf` on the `downloadTasks.values()` view to drop every task whose status is not `DOWNLOADING`. `getDownloadingCount` streams the same values, filters on `DOWNLOADING` and casts the `count()` result to int. Both lean on default and stream methods that older runtimes probably do not provide, so these calls fail there. I could turn on library desugaring or raise the minimum supported level instead. But that moves the burden onto the build or onto users, and it is heavy for two small loops. So I'll write them as plain loops. For the removal I'll use an explicit `Iterator` over `values()` and call `it.remove()`, which deletes the backing map entry just as `removeIf` does. The count becomes a simple int counter, which also drops the long-to-int cast.

Behaviour must not change. Tasks in any non-`DOWNLOADING` status are removed, `DOWNLOADING` tasks stay, and the count covers exactly the `DOWNLOADING` ones. The empty-map case stays trivially correct. Any thread-safety concerns on `downloadTasks` are neither fixed nor made worse by this. Other places in the project probably use the same APIs and still need a look. A test should fill the map with mixed statuses, call `releaseDownload`, and check that only `DOWNLOADING` tasks remain and that `getDownloadingCount` matches before and after.